ResponseUtil has a few spots where a value goes into a throwaway local and is then used right away: a boolean holding false before setHiddenCountDown, and a Bitmap that is loaded and then returned. This is noise that makes the parsing code harder to read. The wanted outcome is the same behaviour with cleaner code.

Two places in ResponseUtil bind a result to a local that does nothing. In the countdown parsing, when the string is not "-1", the code declares ishidden as false and passes it to setHiddenCountDown. In the image loading path for .png and .jpg files, it builds the local path, loads a Bitmap with ComZipFile.getImageFromFilePath into bm, and returns bm. I am inlining both: pass false directly, and return the loader's result directly. The same cleanup is going on in the sibling classes, so this keeps ResponseUtil in line with them.

Behaviour must not change. The countdown branch still sets hidden to false, parses with a default of 5000, and turns 0 into 5000. The image branch still returns whatever getImageFromFilePath gives, null included. The case-sensitive extension check and the else branch that logs and returns null also stay the same.

Nothing else needs to change. Existing tests on countdown parsing and image lookup should pass untouched. If any test is worth adding, it should confirm that a non-"-1" countdown leaves the countdown visible.